The recharge screen no longer matches the wallet view model's API. It still calls the balance, pay-type list, diamond exchange list and the three payment actions (WeChat, Alipay, reward balance) under old method names. As a result the module does not build, and the recharge flow cannot be used. The screen should call the view model's current methods and behave exactly as before: same callbacks, same dialog dismissal, same balance refresh after paying. The other screens that use the same view models need the same treatment.

Right now `RechargeAct` calls `walletVM.loadPayType`, `loadBalance`, `loadDiamondExchangeList`, `payByWeixin`, `payByAlipay` and `payAward`. The wallet view model's surface has moved to shorter names: `payType`, `balance`, `diamondExchangeList`, `weixinPay`, `aliPay` and `awardPay`. The old calls no longer resolve. I'll only rename the calls and leave every callback body untouched. Null results still leave the balances and the diamond exchange list unchanged. The Alipay path still passes its lambda as the second positional argument and hands `order_info` to `alipay`. The reward-wallet path still dismisses `payDialog` and reloads the balance.

I could add forwarding aliases with the old names to the view model instead. That would leave two names for every operation, so I'd rather update the callers to the single current API. The same move reaches other screens. `RewardWithDrawAct`, `MyWalletAct` and `MyWalletDetailAct` use `balance`. The withdraw screen also needs `awardWithdraw` and `isBindReceiveAccount`, whose named callbacks become `success` and `failed`. That screen's tip dialog becomes a `confirm` property plus a no-argument `show()`, and `registerVM.getVerifyCode` replaces `sendVerifyCode`. `BindReceiveMoneyAccountAct` needs `publicVM.uploads`. I still need to search the project for any other remaining callers of the old names.

The main check is that the project compiles, and that each payment type reaches the same request as before. The "wechat", "alipay" and "wallet" branches should each trigger their matching view-model call with `diamondId`, then close the dialog and refetch the balance on success. The pay-type and diamond lists should still populate their adapters.